The consent form fragment does not compile against the current module layout. It still imports ColorCompat, RegionType, ScreenInteraction and UserInteraction from packages that no longer provide them. It should resolve them from their current homes, consistent with the other fragments, so the build passes.

Right now this fragment pulls ColorCompat from a small color package, RegionType from the data entities package, and ScreenInteraction and UserInteraction from app.analytics.event. Those locations seem to be going away across the codebase. The sibling fragments (region confirm, KR terms, explore, OOTD home, change location and others) are all moving to the same targets: RegionType under com.dorritor.circle.ui.setting.region, and the interaction classes under com.dorritor.circle.architecture.analytics.interactions. I'll point this file at the same places so every caller agrees.

For ColorCompat I could rewrite each call site to use ContextCompat directly. Aliasing androidx.core.content.ContextCompat as ColorCompat keeps the body untouched and matches what the other files do. That only works if every ColorCompat call here maps to a ContextCompat method with the same signature, such as getColor(context, id), so I still need to check each use. The enum values of RegionType and the interaction members this fragment references also have to exist at the new locations. A clean compile plus a quick check that the consent screen's analytics events still fire covers it.